Each test is meant to start as a fresh app process, but some static state still carries over from earlier tests in the same run. This includes the last card click time, the privacy notice's entity and agreed flag, the boot ad's shown-this-session flag, the signed-in user, the image pipeline's configuration and its retry client, and whether the pingback manager and the player engine are set up. As a result, tests depend on their order. Some tests reset a few of these values by hand, and a new test that shares a card to Weibo probably trips over leftover pipeline or client state. Every test should begin from a clean process state without having to clean up for itself.

The plugin's per-test reset already clears a long list of statics: the network monitor's status, pending check and last check time, the network receiver, the event bus, the startup popup manager, the file provider's path cache, the passport plug-in pieces and the screen server's clients. Some state the real app start fills is still missing from that list. That is why PrivacyDialogTest nulls PrivacyGate.privacyEntity and clears privacyAgreed in its own setup, and ChannelFeedTest zeroes CardClickHelper.lastClickTime with a comment about a new process. I want those resets in the one place that models a new process, so I can drop them from the tests.

Most of the fields are reachable, so I assign them directly. That covers lastClickTime, the two PrivacyGate fields, the StartupAdvPresenter.hasShownThisSession flag, FrescoConfig.pipelineConfig, RetrofitClient.retryClient and PumaCupidManager.initialized. For the signed-in user I call UserSessionManager.getInstance().loadUserInfo(null) instead of touching its fields, which probably lets the manager clear everything it derives from the user. PingbackManager2's initialized flag goes through the existing reflective clear helper with false, like the other classes handled that way.

One edge case is that clearing the pipeline configuration and retry client only helps if the next app start rebuilds them rather than assuming they exist. I still need to check that both do. The class comment has to list the new items as well. The new HomeFeedTest case that shares a card to Weibo and checks the shared picture is 64 by 48 should then pass no matter what order it runs in. PrivacyDialogTest and ChannelFeedTest should keep passing once their manual resets are gone.